When the Baosteel card check answers, the loading layout stays on screen. After the confirm dialog's OK, the trigger view also stays unclickable for good once the order request answers. Both should be restored so the user can see the result and try again.

ValidateBaosteelCardNo keeps loadingLayout only in its own field. It shows the layout when loadingLayout is not null, but the base task, which hides the layout when a response arrives, never gets a reference to it, so the spinner stays up. I set the base class's loadingLayout field too, rather than hiding it by hand in each result path. That way the base task's existing hide-on-answer logic covers every path. In the confirm dialog, tiggerView.setClickable(false) blocks a second tap while the order is being created, but nothing ever turns it back on.

I pass tiggerView into CreateBaosteelOrder, which hands it to a BaseTask constructor that takes a trigger view. That constructor and its re-enable logic are changes elsewhere that still need checking, including the error path. A test should check that the layout hides after validation and that the trigger is clickable again after the order answers, whether it succeeds or fails.